The radio station controller is typed as a plain controller, while its callers treat it as a lifecycle-scoped view model that owns the playback state. Its type should say so, and every call site that plays a station, including the queue UI dispatch, should be typed to match.

In this queue UI lambda, case 2 casts its target to RadioPlayerController and calls playStation with the station, the state list and false. Other code already treats that object as a view model. RadioStationAction launches coroutines through the lifecycle helper on it. The retry collectors now read the station through RadioPlayerManager.stationState instead of currentStation. I am renaming the type to RadioViewModel across the radio package and its UI consumers, so this cast has to change as well. Otherwise the class cast fails at runtime, or the build breaks once the old type no longer exists.

The rename is enough. Keeping a typealias or a thin old class would leave two names for one thing. The call stays the same: playStation with autoPlay false. Other files need the same edit: RadioStationTask, ScreenContentLambda, RadioStationsComposable, RepeatModeAction and the retry collectors. A test should check that dispatching case 2 reaches playStation on the view model without starting playback.